When a cart item's quantity is decremented but stays above zero, the app acts as if the item were removed: it drops it from the cart list or count map and shows the removal toast. Only a decrement that reaches zero should do that. Partial decrements should just update the quantity.

In the decrement success callback of MenuItemViewHolder, after addParentChild records the new quantity, the code always calls cartManager.openMenuItem(model) and cartManager.openScreen(model.getId()). The existing comment says this is what separates decrement from add. Judging by the sibling callbacks, these calls remove the item from the cart list and the count map. So going from 3 to 2 wrongly drops the item, and the UI loses it even though the server still holds quantity 2.

I'll wrap both calls in a check that model.getQuantity() == 0, which the server has just accepted. I'm keeping the calls rather than replacing them, since at zero the removal is correct. addParentChild, updateButtons and refreshListener.refresh() still run in every case. The same guard goes around removeEmptyEntry in MenuItemBottomSheet and around showToast in both holders' decrement paths. The remaining paths still need a look. Tests should pin down two cases: a decrement to 1 keeps the entry with no toast, and a decrement to 0 removes it and shows the toast.